The banner ad does nothing at the moment. Calling loadAd never requests an ad, so the listener never reports a load or an error, and nothing appears in the banner container. Banner ads should load, notify the listener of success or failure, and show in the container once an ad arrives, the same way the other ad types are meant to work.

Right now SjmDspBannerAd has empty bodies in loadAd, loadAdDataComplete, loadAdDataError and sendBannerAdLoaded, so the base class's load path never runs and its callbacks go nowhere. The fix is to have loadAd call loadAdData(1), because a banner shows a single item. When data comes back, I take the first entry and build a SjmDspBannerAdRender from it, the activity reference, a WeakReference to this ad and the listener. The weak reference keeps the render from holding the ad object strongly. Next I call sendBannerAdLoaded, which forwards to onBannerAdLoaded. On failure the error goes to onBannerAdError.

I only render when bannerContainer is non-null, since a caller may not have supplied one. That is an edge case: the ad then loads but stays off screen. The listener is called without a null check, so a null listener would crash here, probably the same as in the interstitial version. The splash, interstitial, video and native/feed classes need the same kind of wiring. A test should pin down that a successful load triggers onBannerAdLoaded and then renders into the container, and that a failure reaches onBannerAdError.